The link accessibility helper works, but several of its local variables and parameters have names that read like auto-generated placeholders. Examples are a parameter called `list`, arrays called `clickableLinkSpanArr`, and a loop variable called `spanStart` that actually holds a span and not a start offset. That last name is misleading next to the real `getSpanStart` calls. Maintainers reading the virtual-view id logic have to stop and work out what each value is. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is.

The helper maps clickable link spans in a TextView to virtual views for touch exploration. `getVirtualViewAt` finds the offset under a touch point and looks up the `ClickableLinkSpan` objects there. If exactly one span is found, it returns that span's start as the id, and otherwise it returns `Integer.MIN_VALUE`. `getVisibleVirtualViews` walks every span in the text and adds each span start to the caller's list. `getSpanAt` reverses the mapping by returning the single span at a given offset, or null. The inner `TouchHelper` only forwards to the owner. The logic is fine, but the names hide it. `list` does not say that it collects virtual view ids. `clickableLinkSpanArr` just repeats the type. The loop variable `spanStart` is actively wrong, because it holds a span that then gets passed to `getSpanStart`.

I'll rename the parameter to `virtualViewIds` in both the outer method and the `TouchHelper` override. That keeps the delegation visibly symmetric and matches the comment saying the ids must line up with `getVirtualViewAt`. The arrays become `spans`, and the loop variable becomes `span`. I considered something more elaborate, such as extracting a shared "single span at offset" helper, since `getVirtualViewAt` and `getSpanAt` repeat the same lookup. That would change structure, though, and this task is purely about readability. It is better done separately, if at all.

The rename leaves every edge case untouched, and I want to keep it that way. A missing layout still gives offset -1, which normally matches no span. Spans that overlap at an offset still produce no match, because the check is for exactly one span. Two spans that share a start still collide on the same id, as the comment already notes. None of the casts, comparisons or return values change. The `TouchHelper` override keeps its `protected` signature, and changing a parameter name in Java does not affect overriding.

Nothing outside these methods refers to local names, so no callers need updating. No new test is really needed. Existing behaviour tests, if any, should pass unchanged, and a compile plus a quick check of touch-exploration ids on text with links is enough. If coverage is thin, the useful assertions are these: the ids reported for visible views equal the span starts, and the id at a point inside a link maps back to that same link.